The Android app test still checks for the Expo splash-screen resize-mode string resource and the ic_launcher mipmap drawable. The build no longer provides these, so the test fails to compile or breaks. The resource tests should check only resources that actually exist.

In AppTest, valuesResolve compares R.string.expo_splash_screen_resize_mode against "contain" before it checks the dev server IP, the port and navigationBarColor. imagesLoad checks that the React Navigation back-icon mask is 50 wide and that R.mipmap.ic_launcher is 1 wide. The splash-screen string and the launcher mipmap are probably gone from the generated resources now, so those R references no longer resolve. I drop those two assertions and keep the others, which still cover string, integer, color and drawable lookup.

I could try to put the resources back, but the test exists to confirm that resources the app really ships resolve correctly, not to make it keep obsolete ones. With one drawable check left, the method only tests a single image, so I rename it from imagesLoad to imageLoads. The remaining assertions still pin the exact values: "localhost", 8081, 0xffffffff and the 50-pixel width.